The Robolectric app host used by the UI tests is missing things the app expects on a real device, so a launch under test does not behave the way Android would. The app is never granted the Bluetooth connect permission that Android would give it here. Unbinding the service triggers a disconnect callback that real Android does not make. The tests have no reachable web service at the manifest's config URL. Tests also cannot reach the running VoIP service to inspect or drive it. Launch tests such as starting the app and opening About need a faithful environment.

Right now AppHost's constructor builds VoIPClientService up front with Robolectric.buildService, creates it, and registers its binder so that every bindService of that component gets it. The service lives only in a local variable, though, so a test has no handle on it. Nothing else about the shadow application is set up. Robolectric's default is that unbindService calls onServiceDisconnected, but Android does not do that on unbind. Any activity that treats a disconnect as the service dying would act wrongly when it is torn down. Also, the app targets SDK 30 and holds BLUETOOTH, so Android would grant BLUETOOTH_CONNECT, but under Robolectric that check probably fails.

I'll grant BLUETOOTH_CONNECT and turn off setUnbindServiceCallsOnServiceDisconnected in the constructor, before anything binds. I'll also make the service a public final field rather than adding a getter, since the host already exposes externalIntents the same way. For the backend I'll add a static, synchronized webService() that starts a WebServiceStandIn on port 8089 once per run and then keeps returning it. It has to be per run, not per host, because a port can only be bound once and every test builds a new AppHost. Starting it lazily means tests that never touch the network don't open a socket. The port must match the manifest's config_url, which I still need to check.

The tests to pin this down are launch tests: start the app, land on MainActivity with the login, create and guest buttons showing, then open About from the menu, read the version "1.0", and press back to return to MainActivity. That back step is where the unbind behaviour matters.